Every answer button on this quiz screen plays a short "wrong" or "correct" sound, and each tap creates a new audio player that is never freed. Anyone who taps answers repeatedly, or moves through many quiz screens, leaves a growing number of idle native players behind. That wastes memory and audio resources and can eventually make sounds fail to play. Each answer sound should free its own resources once it has finished playing. What the user hears and sees should not change: the same sounds, the same toasts, and the same move to the next question on a correct answer.

Right now each onClick in R326 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local such as mpwrong or mpcorrect, and calls start. Nothing ever calls release on it. Once the click handler returns, the local reference is gone, but the native player stays allocated until garbage collection happens to finalize it. Repeated taps pile these up. The correct-answer handler is the worst case: it starts R327 and then plays the sound, so that player outlives any chance this activity has to clean it up.

I considered holding one MediaPlayer field per activity and releasing it in onDestroy, or reusing one player across taps. Both need lifecycle code in every activity, and the reuse approach has to handle overlapping taps. The correct-answer path also leaves the screen right away, so tying cleanup to this activity fits it poorly. The simplest fix, and the most self-contained, is to give each player an OnCompletionListener that calls release on the player passed to the callback, and to set it before start so a short clip cannot finish first. Overlapping sounds still work because each player is independent. One gap remains: MediaPlayer.create can return null, and that case behaves as before, because the new call on the player happens where start was already called.

The same pattern runs through many quiz activities, for example Z141, Z140, B166, B167, Z111 and B79. Every create-then-start site needs the identical one-line listener, and the remaining activities still need a look for the same pattern. A test should check that after a sound finishes, its player has been released, and that many rapid taps on a wrong answer keep playing sound without errors. It should also check that the toasts and the move to R327 are unchanged.